The exit command in the Moonglabs ads sample calls System.exit(1), so choosing "exit" on a phone emulator or inside a test run kills the whole host JVM instead of ending just the MIDlet. The existing test has to install a SecurityManager to survive it, and that mechanism is deprecated. Exit should end the MIDlet cleanly and leave the host running, and that behaviour should be covered by its own test.

Right now commandAction handles exitCommand with System.exit(1). The ads test survives this only by installing a SecurityManager whose checkExit records the status and throws. Then it asserts the status was 1. That pins the wrong behaviour, and the SecurityManager trick is fragile and deprecated. A MIDlet should end through its own lifecycle, so exit will call destroyApp(true). The test should then check that the emulator no longer has this MIDlet as current, not look for an exit code.

I am moving the exit check out of getNewAdsShowsTheAdAndClickOpensIt into its own test class. That class starts a fresh MIDlet, fires exitCommand, and waits until MIDletBridge.getCurrentMIDlet() is no longer that instance. Ending the MIDlet in the middle of the ads test would leave the shared midlet field unusable. A separate test keeps the ad flow and the exit flow independent. To share the reflection helper, command becomes package-visible and takes the midlet as a parameter, since the new class has no instance field to read. The Permission import goes away.

Fixing exit shows other edges in the same MIDlet. Click before any ad arrives passes a null clickUrl to openPlatformUrl, so it should do nothing until clickUrl is set. A text-only ad has a null image. Today imgAds.getHeight() throws there, after the user-agent line is appended but before the form is shown again, so the size line should only be added when there is an image. Moving the "Examplesoft" append from startApp into construction probably keeps it from being appended again if startApp runs more than once. The ads test's expected form size of 3 should still hold, but it is worth confirming.